The Audio592227 playlist manager still calls the old playlist and loader API. It reads `playlist.name`, calls `getResult()` on the expander, and uses `hasError()` and `getPlaylist()` on the loader. It needs to use the same names as the other playlist managers so that it compiles, and so that the shared manager tests can drive all four screens through their intents.

This manager builds an expanded playlist with `Playlist.PlaylistExpander`, seeded from the current playlist's id and name. It finishes with `getResult()`. When loading from a file, it checks `loader.hasError()` and then fetches the result with `loader.getPlaylist(this)`. The Audio593164 manager is moving to `expand(...).build()`, `loader.load`, `loader.hasFailed()` and `loader.createPlaylist(this)`. The new tests also construct expanders with `.expand(...).build()`. So this file has to use that shared vocabulary: `playlist.title`, `build()`, `hasFailed()` and `createPlaylist()`. I keep the existing `load(this, filename)` call as it is. I probably shouldn't add compatibility aliases on Playlist or the loader; renaming the call sites keeps one API.

Behaviour should not change. On cancel or failure the method still returns the playlist untouched and the status stays LOADING. A stale file still sets STALE and returns null. A fresh load sets FRESH and notifies `AudioService.onPlaylistLoaded`. The parameterized manager test should pin these status transitions for Audio592227 alongside the other screens. It should also check that an expanded playlist keeps the source title.